Nothing checks what happens when the user confirms a backup import and the database write then fails. If that path regresses, the user could see no error, and the settings screen could stay busy with the import prompt open. A test should guarantee that such a failure is reported as an import failure and that the screen leaves its busy state.

The settings view model tests already cover rejecting a document that is not a watchlist backup: `readImport` emits `ImportFailed` and leaves `importState` null. Nothing exercises the second step, `confirmImport`, when its write fails. The production path probably catches the failure and clears `busy` and `importState`, but I can't rely on that without a test. The failure needs to come from the write itself, not from parsing. So I build a valid backup from a real repository (`createWatchlist("Main")`, `exportBackup(1L)`, `WatchlistBackups.encode`) and register it with the resolver under a document Uri. I let `readImport` finish by awaiting a non-null `importState`, and only then close `db`. That way the read succeeds and the confirmed import fails when it writes.

The test has two assertions. First, the next event is `ImportFailed`. Second, once `importState` returns to null, `busy` is false. I await that state rather than reading it straight away, because the failure probably arrives asynchronously. Checking `busy` too early could pass before the view model has even set it. The assertions need `assertTrue` and `assertFalse` imported. No other code should need to change.